The exhibitor detail repository depends on a holder type with the unclear name s_2, imported from an androidx.appcompat package. It also calls getExhibitorDetails, which does not match the ApiService method name. The repository should depend on the app's own API holder type and call the correct detail endpoint, so the data layer compiles and reads clearly.

Today ExhibitorDetailRepositoryImpl takes apiHolder typed as s_2 from androidx.appcompat.app. It is unclear why an API holder would live in an appcompat package. fetchDetail casts apiHolder.i to ApiService and calls getExhibitorDetails(request). I am changing the constructor to take an ApiServiceHolder from app.api, which sits beside ApiService. I am also pointing the call at getExhibitorDetail, the name the service method should have. I am keeping the cast on apiHolder.i. That means a holder whose i is not an ApiService still fails at the cast, and the existing comment about that stays true. localSource and the rest of the class stay as they are.

The other exhibitor repositories and the QnA and vote API implementations in app.dorterex.data need the same holder type and their own method-name fixes. Otherwise they cannot be constructed from the same holder. Wherever these repositories are built, probably in DI setup, the code still needs a check that it passes the new holder. A test should confirm that fetchDetail forwards the same request to getExhibitorDetail on a mocked ApiService and returns that Single unchanged.